On the camera edit page, hiding the soft keyboard can crash the app. This happens both when the detail settings button is tapped and after a save request is queued, whenever nothing on the screen currently has focus. The keyboard should be dismissed reliably without the page crashing.

Both places that hide the keyboard pass getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. That can happen if the user never touched a text field, or if focus was cleared before the click. Calling getWindowToken on that null throws a NullPointerException. The click handler calls detailSettingMenuHandler.showDetailPage() just before hiding the keyboard, which could plausibly move or clear focus. The save path hides the keyboard right after queuing the request, and the same failure can occur there.

I'll take the token from cameraSsid, a view this fragment already holds, so it is probably non-null once the view is built. Any view attached to the same window gives a token that works for hiding the IME. A null check on getCurrentFocus() would also avoid the crash, but it would sometimes leave the keyboard open. A test should tap the detail button and trigger a save with no field focused, and check that there is no crash and the keyboard is hidden.